The reply-comment screen's callback still uses the old names for the activity's submit control and text box. The activity now calls them rightText and inputEdit. The callback should follow those names so it compiles and still re-enables the control and clears the input after a reply.

ReplyCommentCallBack reaches into the activity for two fields. After a reply, handleCommentResult and onFailure both re-enable the submit control, which is activity.submitButton today. On success, it also clears activity.contentEdit before it sets RESULT_OK and finishes. The activity is being moved to rightText for the header action and inputEdit for the text box, so these references have to change with it or the class will not compile. I am keeping the behaviour the same and only swapping the names. I am not adding accessors, because the callback already works on the activity's fields directly. The renamed fields need to keep those roles: rightText must be the view that was disabled when the reply was sent, and inputEdit must be the EditText the user typed into.

ShowKeyboardTask works on the same activity and needs the same contentEdit-to-inputEdit change. Other screens are changing their field names in the same way. I should check for any remaining submitButton or contentEdit references on ReplyArticleCommentActivity. A test should check two things. On success, the control is enabled again, the input is empty, RESULT_OK is set, and the activity finishes. On failure, the control is enabled again and the failure toast appears.